Children of a layout node come back from the updated-children view in insertion order, whatever their z-index or place order. They should be ordered by lower z-index first, with ties broken by the order in which they were placed. The sorted list should also refresh whenever the children change, so that drawing and hit testing see the correct stacking.

Right now CHILD_COMPARATOR returns 0 for every pair, so sorting keeps children in insertion order. Its comment says this is because the copy keeps no z-index or place order. Each child's layoutDelegate does carry zIndex and placeOrder, though, so I can sort with compareBy on zIndex and then placeOrder. Sorting by z-index alone would leave equal-z siblings in an order that depends on the sort, and using insertion order as the tie-break would ignore how placement actually happened. So placeOrder is the natural second key.

The other gap is that the mutation callback on nodeChildren only calls layoutDelegate.markChildrenDirty(). It never sets the node's own childrenDirty flag, so a cached snapshot might survive an add. I'll set childrenDirty = true in that callback as well. How getUpdatedChildren rebuilds from the flag still needs a look.

A test should add children with mixed z-indexes and place orders. It should check that getChildren keeps insertion order and that getUpdatedChildren is sorted. It should then add another child and check that the sort refreshes.